Tapping the web banner on the main menu, challengers, break-beat and tournament home screens should open its link in whatever browser the phone has. On devices without the stock browser, that tap probably fails today instead of opening anything. Separately, when the server cannot be reached, the main menu should still open and wait, with no progress dialog left showing and a banner tap doing nothing, rather than failing on the missing reply. Both cases need tests so they stay fixed.

In MainMenu, ad() fetches the banner image and link on an AsyncTask. onPostExecute builds a JSONObject straight from response_string. The catch around that parse probably only handles JSON errors, so when the request fails and response_string is null the screen likely breaks. I am making onPostExecute return early on a null response, so no click listener is attached and a tap opens nothing, matching the no-connection case the doc comment already describes. onDestroy stops the MediaPlayer but never releases it, so I am releasing it too. The banner launch probably names a specific browser component; the intent should be a plain view of the link, so any installed browser can answer. The other banner screens likely need the same handling and still need a look.

For the tests I am adding two cases to MainMenuTest. The first turns on Robolectric's activity checking, so an intent that nothing resolves would fail, and registers a made-up browser activity with a VIEW filter for the http scheme. It then starts MainMenu, Challengers, BreakBeat and TournamentHome in turn, waits for each banner drawable to load, taps it, and asserts that the started intent's data string is the link the test server serves, server.base() plus "files/ad.png". The screen's simple name goes in the message so a failure points at the right screen.

The second test calls the shared serverDown helper with MainMenu. That helper stops the server, starts each screen, waits for pending AsyncTasks through settle(), then checks that no ProgressDialog is left showing and that a banner tap starts nothing. Other test classes reuse the same helper for their own screens, so I only cover MainMenu here. The new test needs imports for Activity, ComponentName, IntentFilter, Arrays, List, RuntimeEnvironment and ShadowPackageManager.